OrganizationInfo stores the organization identifier parsed from each entry and exposes it through getIdentifier(). Only the link status is wanted from this object. The identifier field and its getter should go away, and callers should rely on the link status alone.

Right now OrganizationInfo's constructor splits the incoming string on the first ":" into at most two parts. It keeps parts[0] as _identifier and tries LinkStatus.valueOf on parts[1]. If the status is unknown it stays null, and the code comments that this counts as not linked. The identifier is held in a final field and returned by getIdentifier(). The object's purpose is the link status, so I'm dropping the field and the getter. The status logic stays exactly as it is, including the null case for a missing or unrecognised status. I'm not touching the parsing otherwise.

Anything that calls getIdentifier() has to change, and other callers still need a look. In ServiceTaskTest, the failed-organizations check currently builds "B Failed, C null, D null". It should record only String.valueOf(getLinkStatus()) and expect "[Failed, null, null]". That pins down that unknown and missing statuses still come through as null.